The static array forms of the native add, sub, mul and div operators do not unwrap Element arguments the way the other forms do. Every element should be evaluated consistently so that all call paths give the same numeric result.

Today `add(Object[])` explicitly casts each element to Object before calling `EepUtil.getDoubleValue`. Its Javadoc says elements skip the Element unwrapping of the two-argument form. The same cast appears in the array forms of NativeSub, NativeMul and NativeDiv, and in their `calculateValue` loops. NativeAverage already passes `operands[i]` without a cast. So an Element that reaches an array form is probably not evaluated, and results depend on which entry point was used. I won't keep a separate unwrap branch in each operator. Instead I drop the casts and let `getDoubleValue` do the Element evaluation in one place. For `Object[]` arguments, that helper's Object path probably needs to recognise Element, and I still need to check that.

I also rewrite the Javadocs that promised no unwrapping, and rename Average's misleading `average` accumulator to `sum`. The empty-array result of 0.0 stays the same. Tests should check that passing an Element in an array gives the same result as the two-argument form, and that an empty array still returns 0.0.